On the flight screen, two controls misbehave. The "return to alternate point" button should only command the drone when its motors are running; with the motors stopped it should just show a tip and send nothing. When motors are running it must send exactly one return-to-alternate command with the correct target. Also, when the user picks a follow mode such as parallel following in the follow-mode selector and then pauses tracking, the drone must receive the mode the user actually chose rather than a stale default. Both need test coverage.

At present the activity keeps detectMode as its own private field, initialised to 0, and sends it to the drone with BEGIN/PAUSE detect options. Nothing ties that field to what the user picked in the follow-mode selector, so a pause after choosing parallel following can go out with the wrong mode. The fix I'm going for is to stop holding a separate copy and make detectMode a getter that reads getDetectMode() each time. A single source of truth, the selector's current choice, is better than trying to update the field from every click handler. The JvmName on the getter probably avoids a clash with the existing getDetectMode.

For the alternate-point button, the test drives a click with motors stopped, then sets airHeartBeat motor running and clicks again. It expects CMD_BACK_ALTERNATE to appear and exactly one such command with param1 == 2. So the first click must send nothing, and the count pins that down. Whether the activity needs changes for this gating still needs a look. The presenter also gains heartbeat and disconnection handling for the connection status view, with 101 meaning disconnected. That matters because the screen needs live drone state.

For the follow-mode test, I click tvParallelFollowing on the FollowModeSelectView and feed it a TRACKING detect status, as the screen would. Then I click pauseMode and wait for a CMD_DETECT_OPTION with the PAUSE option and param6 == 2. That pins the chosen mode into the outgoing command.